In the TV file manager's snapshot viewer, the "display mode" button does nothing when pressed, so a picture stays in one layout and the user cannot switch between fitting, stretching or cropping it to the screen. Pressing the button should step through the modes, going from fit to stretch to crop and back to fit, and the picture on screen should take on each new mode. The file manager fragment test should also check this, so the control cannot quietly break again.

Today the snapshot display binding wires only the delete control, binding_1, to a SnapshotDeleteClickListener on the view model. The display mode control sits in the layout but gets no click listener, so pressing it changes nothing. SnapshotDisplayModel already has a displayMode observable, and I expect the image view's Glide load probably reacts to it through ImageTransformation. The only missing piece is the click that changes the value.

In the binding I map five bindings instead of four, keep binding_4 as displayModeButton, and in executeBindings give it a listener that sets displayMode to (current + 1) % 3. Modes 0, 1 and 2 match ImageTransformation.MODE_FIT, MODE_STRETCH and MODE_CROP, so successive presses cycle fit, stretch, crop, fit. A short comment records that mapping, and the class doc now mentions binding_4. As with the delete button, the listener is null when there is no view model, which avoids a dereference before the model is bound. I considered a separate listener class like SnapshotDeleteClickListener, but a one-line lambda is enough for a single increment.

The test should check what the user actually sees, not the value on the model. In the existing picture test, after the snapshot fragment opens, I find iv_snapshot and the button whose text is FILE_DISPLAY_MODE. I press the button three times, and after each press I assert that the Bitmap transformation on the image's current Glide request equals new ImageTransformation(mode), for STRETCH, then CROP, then FIT. That covers the wrap back to the start as well. Glide keeps its request in the view tag glide_custom_view_target_tag and does not expose the options publicly, so a small helper reads SingleRequest's private requestOptions field by reflection and then calls getTransformations().get(Bitmap.class). This relies on ImageTransformation having value equality, which I still need to confirm. It also assumes Glide replaces the request as soon as the mode changes.

The existing delete step finds the first Button, so it has to keep hitting delete and not the new display mode button. That depends on the delete control coming first in the layout, and I should confirm that.